The feed item bean has several public fields with single-letter names: F, j, k and t. The three-picture card holder reads them as the picture list, the view count, the app-download flag and the count text. Nothing in the names says what they hold, so the holder logic and the fallback in parseJson are hard to follow and easy to get wrong. Give these four fields names that say what they mean, and keep parsing and display exactly as they are. The JSON keys read from the feed stay the same, so existing feeds keep working.

Today LifeItemBean declares F as a list of strings and j, k and t as plain fields. parseJson fills j, k and t from the JSON keys "j", "k" and "t". After the images are gathered, it copies them into F if F is empty and copies viewCount into j if j is zero, so the three-picture card always has data. LifeMorePictureHolder reads F to show up to three images. It shows a download label when k == 1, and it puts t in the subtitle view or the count view depending on length. When there is no text, it shows a formatted view count from j if j is positive. The click path also checks k == 1 before it decides whether to confirm.

I am renaming only the Java fields, to pictureUrls, browseCount, appDownload and countText. The optInt and optString calls keep reading "j", "k" and "t". Renaming the JSON keys would break existing feeds, so that option is out. The class comment also needs a note that some fields are read from short keys, because its claim that keys are the field names is no longer true for these. The fallback comment in parseJson gets the new names too. J, L, M and u are still unclear names that I am leaving alone for now.

Every reader has to move to the new names: the holder's bind code, its click handler, and its comments that mention j and k. The project probably has other users of these public fields, so I need to search for them, or the build breaks. A test should parse JSON with "j", "k", "t" and image lists and check the renamed fields. It should also check both fallbacks: browseCount takes viewCount when "j" is zero or missing, and pictureUrls takes the images when it starts empty.